The bind-phone dialog's handlers and callbacks use misleading or meaningless names. A send-failure message is stored as `codeSendName`, there is an unused `text` variable, and parameters are called `paramString` or `paramView`. Readers have to guess what each value holds. The names should say what each value is, and behaviour should stay exactly the same.

In `PlatformBindPhoneResultHandler`, case 50 casts `msg.obj` into a local called `codeSendName`. That value is the error text shown in the toast before the send button is reset, so the name suggests something it isn't. Case 52 declares `String text = ""` and never uses it. The toast shows a literal "绑定失败". I'll rename the local to `errorText` and drop the dead declaration. Both edits are purely cosmetic and leave the toast and button handling untouched.

`PlatformUnbindPhoneResultHandler` has the same two problems, so I'll fix it the same way. The send callbacks take `paramString` and pass it along as the countdown value; `secondsLeft` says that directly. In the click listener, `paramView` and the reused `str` should be named for what they hold: `smsCode` and `password`. In the dialog, `sendCodeHandler` and `verifyCallback` actually serve the unbind flow, so I'll rename them to unbind-specific names. Every reference to them has to move too, including the Javadoc in `PlatformBindPhoneUnbindSendCallback`. A compile plus a manual check that the toasts still appear is enough to verify.